On the nearby-shop screen, a user who has already claimed the coupon sometimes gets a response with the coupon title but no shop page (pageDtoOut1 is null). The screen then fails partway through instead of showing the gift panel and the "生成二维码" redeem button cleanly. The same kind of failure appears when the map is given an empty shop list. The map view is also not paused, resumed or destroyed with the activity, and each reverse-geocode lookup leaves its search object alive. The screen should degrade quietly when there are no shops and release its map resources properly.

In the branch that handles a claimed coupon, the code hides llNoShop, shows llGiftLayout and sets tvGiftName from couponTitle. It then reads this.mDatas.pageDtoOut1 directly for getTotalPages, getTotalElements and getContent().size(). When the server sends "pageDtoOut1": null, that first call throws a NullPointerException. The gift name is already set by then, but the rest of the method never runs, including the waitdialog handling that follows. The user probably sees an error toast or a stuck dialog instead of a normal gift panel.

The fix I want is a plain null check around the whole paging block. Inside it, the logic stays as it is: on the first page it builds adapter1, wraps it in HeaderAndFooterWrapper with mEmptyView, sets the adapter and calls initTarget; on later pages it appends and bumps PAGENUMBER. Skipping the block leaves TOTALPAGES, TOTALELEMENTS and PAGENUMBER untouched. That is acceptable because there is nothing to page through. I could substitute an empty page object instead, but that would mean inventing paging values the server never sent. The guard is narrower and keeps the gift UI independent of the list.

initMapValue has a related weakness. It draws markers from pageDtoOut1, copies the shops into pd, and then reads pd.get(0) to centre the map and fill the bottom panel. With an empty list, that read fails. After addMarkersToMap, which probably clears old markers, I will return early when pd is empty. That leaves no markers and no centring, which is the honest state for an empty result. The Javadoc currently says the method requires a non-empty pageDtoOut1, so it needs to say that an empty list only clears the markers. A non-empty list still needs parseable coordinates and a companyId on the first shop. I'm not adding handling for unparseable coordinates, because that case isn't what is failing here.

Lifecycle is the second concern. The map field is probably a Baidu MapView, which expects its host to forward onResume, onPause and onDestroy. Of those three, the activity only overrides onDestroy today. I'll forward map.onDestroy before super.onDestroy, add an onResume that calls super and then map.onResume, and add an onPause that calls map.onPause before super. That order, tearing down the view before the activity and starting it after, matches the usual convention. The existing location-listener unregistering and the presenter.onDestroy call remain in onDestroy. I should still check that map is always initialised before onResume can run, because otherwise the new forwarding would throw.

In the reverse-geocode path, a new GeoCoder is created on every location change and never destroyed. I'll make the local final so the result listener can call mSearch.destroy() once it has written tvCAddress, whether that is a real address or "未知位置". It still needs a look whether any other callback on that listener can fire without reaching that point, because a search object could then still leak.

The test should pin down the crash case. The server returns code "000", receiveCouponFlag "2", couponTitle "护理体验券" and pageDtoOut1 null, with location permissions granted and a fixed location. After waiting until tvGiftName shows the title and idling the main looper, tvRedeemNow should read "生成二维码" and no toast should have been shown. The existing test with located shops should keep passing, which confirms the guarded path still builds the list and the map as before.